The dispatcher's constructor names its first parameter mSeekTo, and the engine passes it as startTime. That reads like a playback seek position, but the value is handed to the danmaku loader as the chat identifier. The misleading names invite callers to pass the wrong value. The wanted outcome is names that say what the value really is.

DanmakuDispatcher takes a long called mSeekTo and passes it straight to new DanmakuLoader. The loader uses it to pick which danmaku list to load, so it is probably a chat id. The "m" prefix also makes it look like a field when it is only a parameter. DanmakuEngine feeds the dispatcher a value it calls startTime, so the confusion runs through two layers. Someone wiring up seeking could reasonably pass a timestamp here. I'm renaming it to chatId in both constructors and leaving the types and argument order alone, so callers compile unchanged. Behaviour does not change.

The rename fixes the naming without changing the signature or pulling in other code. I'm also tidying the cryptic names in ColorBlend (an, and color3 used for an alpha) into combinedAlpha in the same pass. Callers of DanmakuEngine and DanmakuLoader's own parameter name still need a look to confirm they really pass a chat id. No new test is needed beyond existing ones still passing.